The genre screen still refers to classes and members by names the rest of the codebase no longer uses. It imports the grid decoration and movie model from a `common` package. It calls a one-letter method on the shimmer layout. It calls an API-key helper method by an old name. It fills the movie model through fields like `videoId`, `pic`, `img`, `category` and `url`. Sibling screens are being brought in line with the current model and helper names, and the genre screen needs the same treatment so it builds and reads consistently with them.

Right now `GenreActivity` imports `GridItemDecoration` and `MovieItem` from `common` and starts its placeholder with `shimmerLayout.b()`. It builds its request URL through `ApiKeyBuilder.appendApiUrl`, using key 15 when `ActivitySplash.appStatus` is "block" and key 1 otherwise, then appends the genre id and the package name. When it parses each JSON object it writes into `movie.videoId`, `pic`, `img`, `category` and `url`.

The other screens are moving to `app.model.GridItemDecoration` and `model.MovieItem`, to `startShimmer()`, and to model fields named `urlFile`, `imageTmdb`, `bgTmdb`, `title` and `download`. `LatestActivity` and the new search screen already use these, so this file has to follow or it stops compiling against the renamed classes.

The fix is a straight rename pass, not a behaviour change. The same JSON keys feed the same slots. "linkfile" goes to `urlFile`, "image_tmdb" to `imageTmdb`, "image_backdrop" to `bgTmdb`, "channel_title" to `title` and "download" to `download`. `rating` and `year` stay as they are. The key-helper call becomes `appendApiKeys` with the same arguments, 15 or 1 and 10, so the URL it produces should be unchanged.

I keep the two branches on `appStatus` exactly as they are and only change the method name. I still need to confirm that `ApiKeyBuilder.appendApiKeys` exists with this signature, and that `model.MovieItem` actually declares every field I assign. I should also check whether the adapter used here reads `title` where it used to read `category`, so the label shown on each card doesn't shift.

A test should pin down that a sample genre response maps each JSON key onto the expected `MovieItem` field. It should also check that the request URL for both `appStatus` values matches what the old helper produced.